Callers of the shared HTTP client's get method currently import ApiParams and cast null to it just to say "no extra parameters". Call sites should simply pass null, without depending on that type, while each request keeps behaving exactly as before.

In DomainConfig.requestSettings, the settings URL is built from a fixed address plus buildQuery(context) and passed to WkHttpClient.getInstance().get with (ApiParams) null and a SimpleJsonListener. The cast and its import exist only so the compiler can pick a get overload; a bare null would otherwise probably be ambiguous between signatures whose second parameters are different reference types. As the client's get signature is simplified, that cast ties every caller to ApiParams for no reason, and it may stop compiling if the type leaves that signature. I could keep the cast, but that keeps an import whose only job is disambiguation.

So I drop the cast and the import here, and do the same in UpdateService (both get calls) and PushScreenMusicActivity. Any other caller still needs a look. The risk is that a bare null becomes ambiguous if WkHttpClient still has a competing get overload, so I need to confirm that only one applies. The project building cleanly is the main check. A test should confirm that the request still carries only the query string with no extra params, and that array responses and failures still leave the current host unchanged, as the listener's comment states.